After the log-off screen is recreated, for example on rotation or when the process is restored, a second LogOffFragment is stacked on top of the one the system restores. Users can see two overlapping copies. Exactly one log-off fragment should exist in the container, whether the screen opens fresh or comes back from saved state.

Right now onCreate in LogOffActivity always creates a new LogOffFragment and adds it to R.id.container with commitAllowingStateLoss. On recreation, the FragmentManager already brings back the fragment that was added before, so the unconditional add creates a duplicate each time. The fix is to run the add only when savedInstanceState is null, so the first launch still creates the fragment and restores reuse the one the system brings back. I am applying the same guard, or a findFragmentById lookup, to the sibling activities that host one fragment in R.id.container.

One edge case remains. With only the guard, the logOffFragment field stays unassigned after a restore. Whether anything in this activity reads that field still needs a look. If something does, I should look the restored instance up with findFragmentById, as SearchMembersActivity and FeedBackActivity do, so the reference comes back. A test should recreate the activity and assert that the container holds exactly one LogOffFragment.